The pull-to-refresh listeners are built on an unclear callback type, `vb.c_2`, with a single method `f`. That makes them hard to read and easy to wire up wrongly. Every refresh listener, including the live-profit one, should use the refresh-layout library's normally named refresh-listener interface and callback, so maintainers can see what each one does at a glance.

Right now `LiveProfitRefreshListener` implements `vb.c_2` and overrides `f(SmartRefreshLayout)`. That callback reloads the current tab of the exchange-record fragment in slot 0, calls `refresh(true)` on the profit-list fragment in slot 1, and then refreshes the user info. Nothing about `c_2` or `f` says "refresh". The same pattern repeats in the blacklist, game-record, report and member-date listeners, and in anonymous listeners assigned to the layout's `W` field. I'm switching to SmartRefreshLayout's `OnRefreshListener` and `onRefresh`. I'm not adding a local wrapper interface, because a second abstraction over the library's own type would only hide it again. The body stays exactly the same, casts and slot order included.

This can't be done for one file alone. If the layout still declares `c_2`, `onRefresh` never gets called. So the layout's listener field needs to become `mRefreshListener` typed as `OnRefreshListener`. Every implementer and every assignment site has to move together, and the layout's method calls such as `e()` and `f(false)` get their readable names at the same time. A test should check that a pull calls `onRefresh` on this listener and that both fragments reload.